The model classes mark relationships in several inconsistent ways: some import from an older annotation package, some use a different pair of annotation names, and one uses unclear short names. All models should use one consistent set of ORM annotations so that relationship metadata reads the same way everywhere and is easy to maintain.

GeoReportSubCategory currently imports Column, ForeignKey, Relation and Table from the sqlannotations package. It marks its geoReportCategory field with @Relation and @ForeignKey, which points at the GeoReportCategory_GeoReportSubCategory link class. Sibling models such as Email, GeoReportCategory and HourlyReportHourRange follow the same pattern. Other models use orm.Link and orm.Inverse, and HourlyReportShowDate uses unclear names from o1. The name ForeignKey is also misleading. The relationship lives in a separate link table, not in a column on this table, so LinkedBy describes it better. Its value should be restricted to classes that extend LinkTable.

In this file I switch the imports to the orm package and replace @ForeignKey with @LinkedBy. The same link class stays as the argument. Column, Table and Relation keep their meaning. The other models need the same switch. The link classes also move from JoinTable to orm.Table. Whatever reads these annotations at runtime probably still looks up ForeignKey, Link or Inverse, so it needs a look and an update to LinkedBy. A test should load each model's relationship metadata and check that every @Relation field resolves to the expected link class.